The price line in the buy/sell trade screen is built in four places, and each one names the same three items differently. Some use stockItemData, stockItemData2 and stockItemData3. Others use priceItem, zfItem and upItem. The helper that writes the price and change text uses the zf/up names too. Because of this, a reader cannot easily tell which value is the absolute change and which is the change rate. I want consistent, descriptive names at every call site and in the helper, so the code is easier to follow. Behaviour must not change.

The activity fills its price header in four places. Two of them work from stock info or quote beans and call DigitFormatUtil.getPriceItem, getChangeItem and getChangeRateItem, storing the results in stockItemData, stockItemData2 and stockItemData3. The other two are the no-price path and applyPriceFields. They call StockUtils.getPriceItem and getValueItem and store the results in priceItem, zfItem and upItem. All four paths end in applyPriceData. That method colours tvNewPrice from the first item, then builds tvZdf from the second item's text, a separator, and the third item's text with a "%". The colour of tvZdf comes from the second item.

The names explain almost none of this. Numbered suffixes say nothing about meaning. zfItem and upItem are short romanised abbreviations, and their link to "change" and "change rate" is unclear to anyone who doesn't already know. The values behind them make the roles plain. In one path the second item is built from stockInfo.change and the third from stockInfo.changeRate. In another, getChangeItem and getChangeRateItem produce them. So the parameters are the price, the absolute change and the change rate, in that order. I'll call them priceItem, changeItem and rateItem everywhere, including applyPriceData's own parameter names. That way the helper reads the same as its callers.

I could also have merged the four builders into one, since they repeat a lot. But the DigitFormatUtil paths take string prices and a decimal count, while the StockUtils paths take longs and priceDecimals. Their gating also differs on purpose: the quote-push paths use !hasDetail && allowHqUpdate, and applyPriceFields uses hasDetail && !allowHqUpdate. The comment next to the applyPriceFields check explains that this keeps a click-quote price from being overwritten by a later push. Merging the builders would make that easier to break. This is a naming task, so I'll leave the structure and conditions alone.

Edge cases matter only in that nothing should move. The argument order at every applyPriceData call has to stay price, change, rate. In applyPriceData, the "--" check must stay on priceItem.text, and the tvZdf colour must still come from the change item, not the rate item. Several methods already declare a local called priceItem. I need to check that the new local names don't shadow or collide with existing locals in those scopes, especially in the long method near line 1579, which also has other locals around mPriceAmountView. The "\b\b" separator and the "%" suffix stay exactly as they are.

Nothing outside this file should need to change. applyPriceData is private, and only the parameter names change, not its signature types or order. The log message in the no-price path still says setNoPriceAndZdf, and I'm keeping it because it is a runtime string rather than a variable name.

Since this is a rename only, a test should lock in the header output for each path, not the names. Given a known price, pre-close, change and rate, tvNewPrice should show the price text and colour. tvZdf should read "(change\b\brate%)" coloured by the change item. The gating should still hold: a push with hasDetail true must not update the header, and applyPriceFields must update it only when hasDetail is true and allowHqUpdate is false. If an existing UI or robolectric test covers this screen, running it before and after is enough.